The audio engine module does not compile. Its logging calls go through Timber methods that are not Timber's debug and error loggers. At least one class names AudioEngineException in its throws declaration without importing it from its own package. I want the module to build again, with trace messages logged at debug level and failures at error level, so that playback, download and crypto code can be built, run and debugged.

In this stream class, seek logs the requested position, the computed on-disk position and the skip offset. The read path logs when the crypto layer returns -1, and again when bufferPos reaches bufferLimit after the final short chunk. All three use Timber.a, which is not Timber's debug method. The class is declared with @Throws(AudioEngineException::class), but it sits in io.audioengine.mobile while the exception lives in io.audioengine.exceptions, so that reference does not resolve either. I'll import the exception and switch these calls to Timber.d. They are routine trace messages, not problems, so debug level fits. I'm not deleting them or adding a wrapper; the messages still help when chasing seek offsets. The -1 paths only run at end of stream, so debug logging there costs little.

The same repair is needed elsewhere. FindawayMediaPlayer, DownloadRequest and DatabaseHelper get Timber.d for trace messages. The Timber.b calls in DatabaseHelper's upgrade catch and ListeningTracker's upload failures become Timber.e. Several files also need the AudioEngineException, Db or LogLevel imports. Other odd member names in nearby files still need a look. What matters to verify is a clean compile. Format strings and arguments stay the same. Seek arithmetic and the end-of-stream -1 returns keep behaving as they do now.